The order navigation runnable still leans on cryptic helper packages for its container id and menu item type, and on old fragment-helper names. Those are being renamed project-wide to readable names. This class should use the readable names so it keeps compiling and stays understandable.

Right now the runnable imports its container id from a9.IdRes and its MenuItem from i9. When it does not start an activity through the intent, it calls showFragment on themeBaseActivity with IdRes.container and a fragment from ShopUtils.getFragment("order", false, themeBaseActivity, null), passing the tag and option. The package names are unclear, and the helpers are being renamed elsewhere. The container id should come from the app's R class as R.id.container, and MenuItem from the model package. ThemeBaseActivity's method becomes replaceFragment, and ShopUtils' factory becomes createFragment.

This is only renaming. The arguments, their order, and the early return after startActivity stay as they are, so behaviour should not change. Other callers of showFragment and getFragment, and the leftover IdRes and i9 classes, still need a look so nothing refers to the old names. A test should check that the "order" fragment still goes into the container with the same tag and option.